The job tests share static state left behind by xUtils. A GET answer cached by one test can be served to a later test, and a changed default expiry carries over too. Each test should begin the way a fresh app process does, with no cached HTTP answers and the usual expiry, so tests stay independent of run order.

The JobTestBase setup already resets app singletons by reflection and clears UploadFileManager, but xUtils keeps its GET response cache in a static map, HttpHandler.CACHE, and the default expiry in HttpUtils.defaultExpiry. Within one Robolectric JVM both survive between tests. A test that stubs a new API answer can then get a stale cached one, and a test that changes the expiry leaks that change into later tests. A real new process starts with an empty cache, so the reset should copy that. I clear the map and set defaultExpiry back to 60 * 1000. I use reflection because these are private statics with no public reset. A small helper looks up a declared field and makes it accessible, which fits how setup already handles the singleton "instance" field. It casts the cache to Map<?, ?> so it does not depend on the value type. Setting the expiry with setLong assumes the field is a primitive long, and that still needs a check.

To test this, one test should do a GET, a second test should stub a different answer for the same URL, and the second test must see the new answer. The ShareJobTest changes probably depend on this reset.